Across the app's activities, including the popup web view screen, the code is cluttered with small readability problems. Shared preferences are opened with a bare 0 mode, so a reader has to remember what that means. Throwaway locals exist only to be copied straight into fields or passed on once. Elsewhere, a permission request code is duplicated as a literal in a switch. I want these tidied so the intent reads plainly and the values can't drift apart. Behaviour must stay exactly the same: same preference files, same URLs loaded, same bundle contents.

In the popup web view activity, every call to getSharedPreferences for "login_data" and "membership_data" passes a literal 0. That happens in onCreate, in the runnable that builds the job-cost URL, in onPageStarted, in the page-finished handler and in isMemberUrl. The literal is the same value as MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just tells the reader that these files are private to the app. The other activities make the same calls and get the same edit: the submit-request screen, MainMenu_A, and the one reading "assign_access".

Several locals in this file add nothing. The camera callback stores mWebView.getUrl() in s only to reload it, so I can pass getUrl() straight to loadUrl. onCreate assigns getSupportActionBar() to ab and then copies ab into the actionbar field. The bundle handling reads this_jobcode and this_module and copies them into jobcode and module a few lines later. I can assign the fields directly from bundle.getString. The srURL read and the url1 concatenation sit between the old reads and the later copies, but they do not read jobcode or module, so assigning them earlier is harmless. In the job-cost runnable, dynamicURL is just an alias of the captured url, so the bundle value can be built from member_URL, "hwmCMMS/" and url directly. The string stays identical.

I considered a shared helper for opening these preference files. That would be a larger structural change than a readability pass warrants, and the preference names and keys differ per call site. Keeping the calls inline with MODE_PRIVATE is the minimal, obviously equivalent step.

The same pass covers the other files. In the submit-request activity, MY_PERMISSIONS_REQUEST_READ_STORAGE is a non-final int, so onRequestPermissionsResult has to switch on the literal 34, and a comment apologises for that. Making the field final turns it into a constant expression, so the case label can name it and the duplicated literal and both comments go away. The now-unused InputStream import goes too. The rating-bar listener wraps df.format in String.valueOf, which is redundant because format already returns a String. I leave the two identical branches on fromUser as they are, since collapsing them is outside this scope. The upload method's File parameter is renamed from FileName to imageFile so it no longer looks like a type or a string.

In the map screen, locals named sTaskID and sTaskDesc shadow the fields of the same names and are then copied across. Assigning the fields directly removes the shadowing. The explanatory comment about null defaults, which submitServiceRequest later reports as "Task was not selected", stays accurate. I also rename systemService to systemLocationManager and str to selectedAddress, and drop a redundant (String) cast on an already-String toString().

The edge cases are about keeping null handling intact. If the bundle lacks "jobcode" or "module", the fields still end up null, as before. If getUrl() returns null in the camera path, loadUrl receives the same null it did before. If member_url is absent, the concatenated job-cost URL still contains "null" exactly as it did. None of these behaviours change. Other activities may still pass 0 and probably deserve the same treatment, which needs a look.

Tests should pin down equivalence. Launching the popup with a bundle containing srURL, jobcode and module should load the same URL and populate jobcode and module. The job-cost intent's "requested_job_cost_url" extra should equal member_url plus "hwmCMMS/" plus the page path. The storage permission result with code 34 should still take the granted branch.